Upgrading the database from schema 3 to 4 must keep existing notes even though the NOTE table now has a DATE column that the old table lacked. The primitive column has no old values to copy. Losing notes on upgrade means users lose data, so this case needs a regression test.

The existing test checks that onUpgrade keeps a note's text and clears search history, but there the NOTE table already has the current columns. The harder case is a table that gains a column of a primitive type. The generated DAO probably maps DATE to a non-null primitive, so a migration that copies rows by listing the new table's columns, or that inserts nulls into it, would likely fail or drop the rows. I want a test that pins down that this path keeps the data.

The test calls DataBaseManager.init, takes the session's Database, drops NOTE and recreates it in the older shape with only _id and TEXT, then inserts one row. It runs onUpgrade(db, 3, 4) on a DataBaseHelper built with a throwaway name, because onUpgrade works on the db passed in. Reading through getNoteDao().loadAll() matters: the DAO also reads DATE, so the assertion fails unless the upgraded table has that column and the "kept" row survived.